The comment input dialog refers to its theme, layout, text field and send button only by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are added or renumbered, which can leave the dialog with the wrong style, a missing view, or a dead send button. The dialog should refer to its resources by name, so that it keeps working as the resources change.

Right now onCreateDialog builds the Dialog with the style 2131820768, inflates layout 2131427479, and looks up the edit text and send button as 2131230970 and 2131231820. onClick then compares v.getId() against that same 2131231820 before calling submitComment. Nothing ties these integers to the real resources. If the generated IDs shift, findViewById probably returns null or some other view, and the click check no longer matches. I plan to import the app's R class and use R.style.CommentInputDialog, R.layout.dialog_comment_input, R.id.et_content and R.id.tv_send. The click check can stay an if comparison rather than a switch, so it does not depend on the IDs being compile-time constants. The same cleanup is happening in the other screens that share these IDs, such as et_content, tv_send, tv_title and cb_filter, so the names have to agree across files.

The risky step is matching each number to the right name. I need to confirm that each literal really resolves to the named style, layout or view in the current resources, and that the layout actually holds views with those IDs. A test should open the dialog and check three things: the hint shows in et_content, typing reaches the TextWatcher callbacks, and tapping tv_send calls submitComment while other clicks do nothing.